When a user changes their ad-personalization consent from the screen's menu, the new choice is saved but the ads that screen loads next still use the old setting until the activity is created again. Consent changes should reach the very next ad requests on the same screen, so ads honour what the user just chose.

Each ad screen reads the stored consent flag into a field such as personalizedAds or nonPersonalizedAds in onCreate. The consent-form callback writes the new value with commit(), but it never touches that field. The code comments even say so: the choice reaches ad requests only on the next activity creation. The fix is to set the in-memory field inside each setter right after the write. I mirror what onCreate derives, so MainActivity and AirplaneLoadingActivity keep their inverted "declined" semantics. I prefer this to re-reading preferences in every load method, because the setter is the single point where the choice changes. The stale comments in MainActivity and AirplaneDetailActivity need updating.

The test goes in AdsAndConsentTest and loops over AD_SCREENS with ad fill disabled. For each screen it stores a prior choice and sets the activity up. Then it opens the form through the menu item, declines, and clears the recorded requests. Pausing and resuming the same controller, with no ad held, should trigger a fresh load, and assertRequests should show the new consent was applied without recreating the activity.